The JSON-parsing helpers use a vague, underscore-prefixed local name, `_temp`, for the object parsed from the input. That name doesn't say what the variable holds and doesn't match usual Java naming. The fromJSON in DiscoveryData should read clearly, with no change in behavior.

Right now DiscoveryData.fromJSON has GJson.gson parse the string into a fresh instance of getClass(). It holds that in a local named `_temp`, then copies supportedUAFVersions, clientVendor, clientVersion and availableAuthenticators onto `this` through the getters. The logic is fine. The name is the only issue: it says the value is temporary, not that it is the parsed result, and a leading underscore is unusual for a Java local. I'm renaming it to `parsed` and leaving the logic alone. That means no switch to field access and no reflection-based copy, so the JsonSyntaxException contract stays as it is.

The same `_temp` habit shows up in Authenticator.fromJSON, GetUAFRequest.fromJSON (where a Gson instance becomes `gson`) and FidoContext's Base64 decode (which becomes `decoded`). I'll rename those at the same time so the naming stays consistent. This is purely a rename, so behavior doesn't change. An existing round-trip test should keep passing, and if none exists, a simple toJSON/fromJSON round trip is enough to confirm it.